On the goods details screen, the promotions row appears for goods that have promotions, but the row itself does not show the first promotion's topic. The tag cloud does not show a label for each promotion either. The production/validity date row also shows for goods that have no dates. The row should name its first promotion, the cloud should show each promotion's label, and the date row should be hidden when there are no real dates.

When goods have promotions, the activity section only becomes visible and gets the list adapter. Nothing sets tv_activity to the first promotion's topic, and nothing fills tc_activity_label. The date row is hidden only when getProductionDate() is null or blank. GoodsBean reads a blank date as "0", so that check probably never hides the row. I'll hide the date row only when both the production date and the validity day are "0", so a single real date still shows. I'll set activityText to the first activity's getActTopic(). I'll also build a list with one label per activity for activityLabelCloud, using getActIcon() and falling back to "活动" when it is blank, so the cloud has exactly one tag per activity.

In the test, goods 2001 should now show "纸尿裤满199减30" in tv_activity. The label cloud should have three children and ll_date should be GONE. The existing checks stay as they are: the activity list still has two entries, and clicking one opens its goods. I still need to check that the 2001 fixture carries zero dates and that the promotion data gives three labels.